The BLE scanner classes (legacy, Lollipop, API 24 and the result forwarder) report errors and found devices by casting the ScanListener to an unrelated callback type from the jsapi layer. Any listener that does not implement that type crashes with a ClassCastException. The stop method is also oddly named stopScan2. Listeners should be called directly through the scan package's own listener contract, and the stop method should have a plain name.

Right now every failure or result path does something like ((ScanFailureCallback) l).onScanError(ret) or ((ScanFailureCallback) listener).onDeviceFound(...). That type is imported from com.obtaren.qwnote.iot.jsapi.EappScanService. It ties the ble scanner code to one consumer and turns any other ScanListener into a runtime cast failure. In LegacyScanner the cast happens as soon as checkScanReady returns nonzero. LollipopScanner and Api24Scanner also hit it on their code 5 paths, where the scanner is null or Bluetooth is disabled. The clean fix is to give ScanListener onScanFailed(int) and onScanResult(device, rssi, scanRecord) and call those directly. Keeping the cast and adding instanceof guards would only hide dropped callbacks. While I'm touching every override, I'll rename the abstract stopScan2 in ScannerDelegate to stopScan, along with its overrides, the restart call in LollipopScanner and the class comments.

Other things that need a look: the ScanFailureCallback implementation in the jsapi layer probably has to implement ScanListener now, and any outside callers of stopScan2 have to move to the new name. The error codes and filter semantics stay as they are: the checkScanReady value, code 5, and one report per matching filter. A test should pass a plain ScanListener stub that is not the jsapi callback. It should assert that onScanFailed receives the nonzero readiness code, that no scan starts, and that results reach onScanResult once per matching filter.